The smart ads metadata adapter reads and writes the "ctk" field as a JSON list of strings, but the field is now a single nullable string. Payloads where "ctk" is a plain string are read with the wrong type, and the adapter no longer matches the entity it serialises. "ctk" should be read and written as one optional string, the same way as ctid, ctdn and the other ct* fields. That way smart ads metadata parses correctly and round-trips without loss.

Right now SmartAdsMetadataEntityJsonAdapter keeps a separate listOfStringNullableAdapter, built with Types.newParameterizedType(List, String) and tagged "ctk". fromJson stores index 5 into a List<String>? local, and toJson writes value.ctk through that same list adapter. Every other ct* field (ctid, ctdn, ctn, ctt, ctc) already goes through stringNullableAdapter. The entity's ctk is probably moving to String? alongside related model changes in sibling adapters, so the list handling here is now simply the wrong type.

The simplest fix is to treat ctk exactly like its neighbours. I will reuse stringNullableAdapter for reading and writing, change the local to String?, and drop the list adapter and the now-unused Types import. I am not going to write a custom adapter that accepts either a list or a string. Nothing points to legacy list payloads that need support, and accepting both would hide mismatches. The options ordering stays as it is, so index 5 still maps to "ctk" and no other branch moves. Null keeps its current meaning: a null or absent ctk leaves the constructor argument null, as the comment above those branches says.

I still need to check that SmartAdsMetadataEntity declares ctk as String?, and that no caller of it still expects a list. Tests should cover four cases. "ctk" as a string parses to that string. A null or missing value stays null. A string ctk round-trips through toJson as a JSON string. A payload that still sends an array for ctk now fails with a JsonDataException, instead of being accepted quietly.